The base fragment still depends on a set of in-house wrapper packages: a custom disposable manager, a custom event bus, and a status-layout controller whose error state is an oddly named "LoggingInterceptor". It also reaches into the toolbar binding through an unclear field called `d`. The activity base class and the web view client are moving to RxJava disposables, greenrobot EventBus and a LoadSir-backed status controller, so the fragment base needs to match. Its error, hide and loading states must keep working the same way. Tapping an error or empty status view should show loading again and reload the screen.

Right now `BaseFragment` keeps its subscriptions in a `DisposableManager` built with a fixed 21 and imports `EventBus` from an `eventbus` package. It drives its status view through `loadstate.RefreshController`. `cancelRequests` calls `controller.statusLayout.showStatus(LoggingInterceptor.class)` to show the error state, `hideStatus` calls `controller.hide()`, and registration sets the id on `controller.statusLayout`. The toolbar is attached through `toolbarBinding.d`, a field whose meaning is unclear. None of this matches where `BaseActivity` and `WebViewClientImpl` are heading, and those two are switching to the same replacements together.

The new controller in `pullrefresh` exposes a public `loadLayout` (a LoadSir `LoadLayout`) and a `showSuccess()` method. So the fragment's error path becomes `controller.loadLayout.showCallback(ErrorCallback.class)` and `hideStatus` becomes `showSuccess()`. The id assignment moves to `loadLayout.setId(1)`. I use the same state classes the web view client uses: `ErrorCallback` for failure and `ReportInterceptor` for loading, since that client shows `ReportInterceptor` in `onPageStarted`. `RefreshFactory` now comes from `statusview`. For the toolbar, `getRoot()` is the standard data-binding accessor, so I use it for both `addView` and `StatusBarHelper.applyStatusBarPadding`. It is the clearer way to get the same root view.

The task queue becomes a plain RxJava `CompositeDisposable`. It takes no capacity argument, so the 21 goes away. It is still created in `onViewCreated` and, per the existing comment, disposed only in `onDestroy`. One difference in behaviour is worth remembering. Once a `CompositeDisposable` is disposed, anything added to it afterwards is disposed immediately. Code that adds tasks late should probably be checked against that. The `EventBus` import switches to `org.greenrobot.eventbus`. The register and unregister calls that depend on `eventBusEnabled` probably need a look to confirm they line up with that API.

I also want a reload entry point for taps on the error or empty status views. I'm adding `onNavigationClick()`, which shows the loading callback and then calls `initViews()`, because that is where requests start. It dereferences `controller` directly. I need to confirm it is only reached through the reload listener that `FragmentFinishListener` wires up, which probably happens only when a controller was registered. A second point needs checking. The registration comment says a null target is passed when there is no view yet, and the new `RefreshController` constructor calls `target.getContext()` straight away. I have to verify how that path behaves before relying on it. Other subclasses and files that touched `statusLayout`, `hide()` or `.d` will need the same renames.

A test should pin down four things. `cancelRequests` leaves the layout showing `ErrorCallback`. `hideStatus` switches it to `SuccessCallback`, the target view itself. `onNavigationClick` shows the loading callback and then runs `initViews` once. Finally, the toolbar root is added to the action bar container with status-bar padding applied, and tasks added to `taskQueue` are disposed when the fragment is destroyed.